Several methods in VolleyRequest copy a value into a temporary local and then copy it again into a final local, with no reason for doing so. This clutters the code and hides intent. The wanted outcome is the same behaviour with each value assigned once and used directly.

In VolleyRequest, both request-building methods read Globals.RSA_PUBLIC_KEY into a non-final rsaTempKey and then copy it into final rsaKey, which the anonymous Response.Listener probably captures. The extra local adds nothing. It is not reassigned, and the final copy only exists for the anonymous class. Assigning the global straight to the final rsaKey keeps the capture working and keeps the name the listeners probably use. I am leaving the tempDesKey/desKey pair nearby alone. tempDesKey seems to be set conditionally before it is copied, so it may need its own look before folding.

The same cleanup fits related utilities. In PhotoUtils, ChatMsgDao and AnimationUtil, a value is stored in a local only to be returned by the next statement. In FileUtils.readByBytes, the parameter is aliased to another name. Behaviour is unchanged, so existing tests should still pass. A quick check that a request still sends with the expected key is enough.